Monitor sub-keys only work when the configured argument positions start at zero and have no gaps. If a proxy type configures a property path only for a later argument, for example an order object passed as the second parameter after a plain `long`, building the action key reads the wrong argument or fails outright. Keys like "place:S1:bob" should come from whichever positions are configured. Separately, the per-component and per-action counters and min/max response times can be corrupted when several threads report at once. Concurrent calls need to produce consistent figures.

When building sub-keys, the code takes the `Map<Integer,String[]>` configured for the action and loops `i` from 0 to `subKeyMap.size()`. It calls `subKeyMap.get(i)` and reads `args[i]`. The loop counter is being used as the argument position. That holds only when the configured keys are exactly 0..n-1. If the only configured position is 1, `get(0)` returns null and `.length` throws. In other layouts some position below the map's size is still missing, so the loop reaches it and `.length` throws the same way.

I want to keep the loop's shape and the `subKeys` array sized by `subKeyMap.size()`, since the rest of the method builds the key from that array. The fix is to turn the map's key set into a sorted array of positions and index through it. `positions[i]` then picks both the path array and `args[positions[i]]`. I use a `TreeSet` rather than the raw `keySet()`, so the segments always follow ascending argument order whatever the map implementation does. That keeps keys like "place:S1:bob" stable. The alternative is to loop over `args` and skip unconfigured indices, but that changes how `subKeys` is filled and leaves holes in it.

For thread safety, `getItem` does check-then-put initialisation on shared maps. `success` and `error` do read-modify-write on counts and min/max times. I'll make those three methods `synchronized` on the proxy. `MonitorPoint.getMonitorProxy` has the same lazy-creation race on its map, so it needs `synchronized` as well. The `ConcurrentHashMap` already imported here doesn't help, because the race spans several operations, not single puts. A coarse lock is acceptable for monitoring bookkeeping. It is probably cheap next to the monitored calls.

The existing test should move the `OrderVo` to the second parameter, as `place(long sleep, OrderVo vo)`. It should still find the action under "place:S1:bob" and check min and max response times on both the action and the component. Before this change, that layout breaks key building. A concurrency test that calls the service from many threads and checks the total counts would also be worth adding.